The histogram bar grows to its height as it animates and then vanishes the next time the view redraws, such as after a layout pass. The bar should stay at its final height once the animation ends. Calling show() again should still replay the animation from the bottom.

Today run() adds animRate to rateAnimValue and calls invalidate() on each tick while rateAnimValue <= rateHeight. On the tick after it passes rateHeight, run() removes its callbacks and sets rateAnimValue back to 0. That reset is what lets the next show() start from the bottom. But it also means the view's state says "height 0" as soon as the animation ends. The last frame was drawn with the full value, so nothing changes until some later invalidation redraws the bar at zero.

I'll move the reset into show(), right after handler.removeCallbacks(this) and before posting the first tick. The end branch then only stops the loop and leaves the reached value in place, so later redraws keep that height. The reset belongs in show() rather than anywhere in the draw path because show() is the one place where a replay is actually requested. Since show() already drops any pending tick before resetting, calling it mid-animation restarts cleanly from 0 and still runs only one loop.

A test should pin down three things. After the animation ends, a fresh invalidate still draws the final height. A second show() starts again from 0. Repeated show() calls do not double the speed.